The recompose lambda for StatItem does not match StatItem's parameter list. StatItem appears to need one more changed-flags argument than the lambda passes. The lambda should call StatItem with the arguments it expects, so that restarting the scope keeps working. Unspecified parameters must still get their default values.

TextLambda.invoke currently calls ListingComponentsKt.StatItem with eleven value arguments, then the composer, then updateChangedFlags(changed | 0x1), then defaults. With that many parameters, StatItem probably carries a second packed changed word after the first one. If so, the lambda is one int short, and defaults lands in the wrong slot. I will insert a 0 between the updated flags and defaults. A 0 marks the state of the parameters covered by that word as unknown, so Compose compares them instead of trusting stale bits. That is the conservative choice. The lambda keeps no second changed field, so there is nothing to carry forward there.

The first flag word and defaults pass through as before, and badgeCount still goes through even when it is null. I still need to check StatItem's real signature to confirm the extra int sits before the defaults mask. I should also check any other call sites of StatItem. A test should recompose StatItem with some parameters left out and a null badgeCount. It should confirm that the defaults still apply and that the item renders as it does on first composition.